The class that gates runtime permissions is named AdManager, and its fields and factories are named gpsChecker, adHelper, defaultOptions and getAdConfig, although it shows no ads. These names mislead readers. Rename everything to describe what it does, with no change in behaviour.

Today AltitudeFragment imports ads.AdManager, keeps it in a field named permissionGate, and pulls it from MainActivity's public gpsChecker field. The class doc already says it is a runtime-permission gate, not an ad. Its behaviour is simple: isReady checks that every permission is granted, and runWhenReady queues actions and launches the request once. The names are the only problem. MainActivity calls its instance gpsChecker, TakePictureActivity calls its instance adHelper, and the permission lists come from defaultOptions and getAdConfig. None of these say what the lists contain.

I'll rename the class to PermissionGate and keep it in the ads package, so the imports only change their class name. The array field becomes permissions, and the factories become locationPermissions and cameraPermissions. The MainActivity field becomes permissionGate, so the fragment's field and the activity's field share one name. Its doc comments need the same update. TakePictureActivity also needs its field and comment renamed.

A package move would touch more files for little gain, so I'm leaving it for later. Existing tests should only need the renames. Any other references to AdManager or gpsChecker elsewhere in the project still need a search.